When the system restores the club search results page, there are no cached clubs from the search screen, and the page does not reliably show anything useful. It should run the search itself from the remembered keyword and mode and end on a sensible page. That page lists the clubs found, or is empty when nothing matches, and always keeps its footer. Losing the connection while scrolling for more should keep the clubs already shown. This matters because restored pages and flaky networks are routine on phones.

Today the results page appears to depend on a club list that the search screen puts in a cache before starting it. When the system recreates the page, that cache is empty. The static fields `ClubResultsPage.mode`, `isSuggestion` and `name` probably still hold the query, but nothing probably uses them to fetch results. I want the page to notice it has no cached clubs and start the same search on its own. I'd rather not redirect back to the search screen: the page already knows what to ask for, and a redirect would lose the user's place.

The edge cases decide what the test has to cover. A keyword like "zzzz" that matches nothing must still give a list whose only row is the footer, showing the `enfclubsfooter` text. A keyword that matches five clubs gives five rows plus the footer. Clicking the footer row (index 5) must not be treated as a club, so no activity starts. If the server goes away and the user scrolls to the end, the failed request for more must leave the five clubs and the footer in place rather than clearing the list or blanking the footer. This matches what other screens are being held to: a failed request shows no stale or wrong data, and it does not wipe what is valid.

One more case is picking a club and continuing from the team choice. The results list should stay as it was, still one club plus the footer, until things settle. After that the footer text must be there again. The existing checks on the selected club's id, its SD-card file and the saved ids stay as they are.